The "My Schedule" search screen can build a wrong set of day filter buttons, and it can fail outright. A filter pass running on a background thread refills the shared list of days. At the same moment, the UI thread reads that list after the items load, so the buttons may show a half-built set of days or the loop may fail. The day buttons need to be built reliably from a complete list of days.

The filtering method sorts all schedule items, clears the shared `days` collection, and refills it with each item's day while it picks the items that match the selected day and the search text. I take this to run off the main thread, since the items come back through `onItemsLoaded`. `onItemsLoaded` runs on the UI thread. There it checks `days.isEmpty()` and iterates `days` directly to add a button per day. If another filter pass starts while that loop runs, the collection is cleared and refilled underneath it. That can give a missing or partial set of buttons, or a concurrent-modification failure if the collection is a plain JDK one.

I will guard both sides with the `days` object itself. The clear-and-refill loop goes inside a block synchronized on `days`, so a reader never sees it half-filled. In `onItemsLoaded` I copy `days` into a local list under the same lock, then do the empty check and the formatting loop on that copy. I don't hold the lock while inflating views and parsing dates, because that would keep the filter thread waiting on UI work. The fields should probably stay as they are, with no swap to a concurrent collection. A concurrent set would stop the exception, but it would still let the UI see a list that is only partly refilled. The `shown` list is local and needs no guarding. A test could start a second filter pass while the items load and check that exactly "All" plus one button per distinct day appear.